After the product details screen is recreated, for example when the device turns, the documents tab loses which product it belongs to. Its id, origin, parameters and exhibitor entity arrive only through the constructor the app calls. Recreation leaves them empty, so the screen shows no documents or crashes. The tab should come back showing the same product's documents, just as the details tab should.

DownloadFragment gets id, fromWhere, map and expoEntity only from its four-argument constructor, and lint's ValidFragment check is suppressed for it. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. None exists today, so recreation probably fails outright, and even with one, all four fields would be null. The fix is a public no-argument constructor, writing the four fields into the bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null, so they are set before onCreateView. I update the class comment to say so.

Moving everything into setArguments would be cleaner, but it would change every call site. Saved state keeps the existing constructor untouched. map is declared as a Map, so it has to be cast to Serializable, which holds as long as callers pass something like a HashMap. ExpoEntity probably needs to be Serializable for putSerializable to accept it. That needs a check. ProductDetailsFragment gets the same treatment. The test should turn the details activity and assert that both fragments show "Smart Scale" and its datasheet again.